The regular expression that recognises function calls in an expression (quoted text matched as a whole, otherwise an identifier followed by an opening parenthesis) is written out twice. It appears once in the function helper's code-generation path and once in the function sub-page service's validation check. If one copy changes and the other does not, validation and execution will disagree about what counts as a function call. The function grouping also has a public wrapper that only forwards to a private method. There should be one definition of each, shared by both callers.

Right now HRFunctionHelper compiles the pattern "\"[^\"]*\"|([A-Za-z_]\\w*)\\s*\\(" inline every time it converts an expression. FunctionSubPageService keeps its own private static copy of the same pattern for checkFunctions. Both rely on the same contract: a quoted string matches as a whole with group 1 null, and anything else puts the function code in group 1. Because the text is duplicated, the two sides could drift apart. A change to how strings or identifiers are recognised would then let an expression pass validation but translate differently, or the reverse.

I'll turn the pattern into a public static final Pattern on HRFunctionHelper and document the group-1 contract beside it. The conversion path will use it, and the service will drop its own field and refer to the helper's. I'm putting it on the helper rather than the service because the helper owns function loading and code generation, and the service already depends on it. Compiling the pattern once is also a small gain over compiling it on every call.

While I'm here, the grouping logic sits in a private group method behind a public groupFunctions that only delegates. I'll move the body into groupFunctions itself and have getFuncItemList call it, so callers keep the same signature. Other callers of groupFunctions probably need no changes, but a quick search is worth doing. A test should pin down that quoted text containing something like "abc(" yields a null group 1. It should also check that identifiers with trailing whitespace before "(" are captured, so both users keep seeing identical matches.